The booking list for a table misbehaves when requests overlap. Starting a new load does not stop an earlier one still in flight, so responses can arrive out of order and change the list unexpectedly. Once earlier requests are actually cancelled, a refresh or load-more spinner can keep spinning forever, and the list can be left with no adapter if the first-page request was the one cancelled. Also, a failed load-more loses its page, so the next attempt jumps ahead and a page of bookings is never shown. Loading should stay consistent whatever order the user triggers things in.

In loadData the code checks the request field and cancels it, but the new LlJsonHttp is stored in a local variable named request that shadows the field. The field is therefore never set by loadData, and the cancel at the top never cancels an earlier page load. Refreshes, load-mores and the reload from onResume can all run at once and land in any order. The fix is to assign the field instead of declaring a local, so each new load really cancels the previous one.

That fix has knock-on effects. A cancelled request probably never reaches its listeners, so the gesture that started it never stops its indicator. Today onResponse stops only the indicator matching its own page: stopLoadMore for pages other than 1, stopRefresh for page 1. If a refresh cancels a load-more, the load-more footer keeps spinning, and the reverse is also true. I will have onResponse stop both indicators every time. The error and parse-failure paths already do this. commet and commet1 also cancel the request field, and no load listener will follow that cancel, so they should stop both indicators right after cancelling. Gating this on per-gesture flags would be more precise, but nothing in the file tracks such state, and stopping an idle indicator should be harmless.

The second effect is on the adapter. Only page 1 builds mYuyueCanzhuoListAdapter. Later pages only append and call refresh on the existing adapter. If a load-more cancels the first page-1 request, a page-2 response can arrive while the adapter is still null. So the build branch should also run when the adapter is null. The doc comment needs a matching note that a later page builds the adapter if none exists yet.

Third, the page counter. The page field is probably bumped before loadData is called for a load-more. On a network error or a parse exception it stays advanced, so the next load-more skips a page. In both failure paths, when the failed page is not 1, I will set the field back to page - 1 using the final page parameter, qualifying it with the activity's this because the parameter shadows the field. Page 1 needs no rollback. A cancelled load-more gets no rollback either, since no listener runs for it. That is probably fine when a refresh cancels it, because the refresh resets the counter anyway, but I should check how onRefresh and onLoadMore set page.

A test should check these cases. A load-more started during a refresh cancels the refresh, and both indicators end up stopped. A page-2 success with no adapter yet still shows the list. A failed page-3 load leaves the counter at 2, so a retry asks for page 3 again. A status change via commet or commet1 during a pull leaves no indicator spinning.